The store details card shows a malformed address when the address or city is missing. The result can be "null, Town", "Street 1, null", or a string with a stray leading or trailing comma. Only the parts that are actually present should be shown, and the "not available" text should appear only when neither part is present.

Right now formatAddress builds listOf(configuration.address, configuration.city) and calls joinToString() on it. joinToString writes a null element as the literal text "null" and keeps empty strings as separate entries. So a store with no city comes out as "Street 1, null", and a blank city gives "Street 1, ". The it.isEmpty() fallback to R.string.store_details_times_not_availables can never fire either. Even when both parts are missing, the joined text is "null, null" or ", ", which is not empty.

I'll switch to listOfNotNull and filter out empty strings before joining. That way one missing part leaves just the other, with no separator. With both missing the join is empty, so the existing fallback finally works. I could handle each null/empty combination with explicit branches instead, but that is more code for the same result. I'll also update the doc comment to match. Tests should cover three cases: both present giving "Street 1, Town", only one present giving just that part, and both null or empty giving the fallback string. Whitespace-only values are still kept as they are.